Dialog click handling is split across two helpers. The add-coins dialog and the video reward dialog debounce their taps through a helper in the common view extensions package. The subscription offer dialog uses a helper in the ui clicks package under a different name. This makes it unclear which helper to use, and new dialogs may pick either one. All dialogs should wire their clicks through one helper in one place, under one name. The behaviour each dialog has today must stay the same: what a tap does, the null-listener guard, and the 50/250/750/1500 slot mapping.

Right now AddCoinsDialog imports ViewExtensions from com.ellenix.biblemania.common.view.extensions. It calls ViewExtensions.setSafeOnClickListener on the root view, the close view, the four coin-pack layouts and the free coins button. Each lambda checks listener for null, calls the matching callback and returns Unit.INSTANCE. VideoRewardDialog does the same for its close, root and get-coins views. SubscriptionOfferDialog, by contrast, already goes through ViewClickExtensionsKt in com.ellenix.biblemania.ui.clicks, but calls it setOnClick. So two entry points do the same job, and the naming drifts between them.

I'm settling on ViewClickExtensionsKt.setSafeOnClickListener as the single entry point. Keeping the ui.clicks home means SubscriptionOfferDialog's import doesn't move. Keeping the setSafeOnClickListener name means the other dialogs' call sites only change their receiver class. The other direction would also work: move everything back onto ViewExtensions, or rename the call sites to setOnClick. But that would either leave click handling in the generic view-extensions bucket or rename the more widely used call. In AddCoinsDialog the work is one import swap plus changing the qualifier on each call. The lambdas, the comments about the root tap matching the close icon, and the fixed slot mapping stay exactly as they are.

Other things move too. VideoRewardDialog gets the same import and qualifier swap. SubscriptionOfferDialog switches its four setOnClick calls to setSafeOnClickListener. While I'm in that file, I'm also renaming its clearFindViewByIdCache to clearViewCache, so the override still matches its base declaration. The new BaseGiftDialog should use the same helper from the start for its primary and secondary views. Once nothing references ViewExtensions.setSafeOnClickListener, it can probably go. I still need to grep for remaining callers, including other dialogs and Kotlin call sites. ViewClickExtensionsKt must expose setSafeOnClickListener taking a View and a Function1<View, Unit>, since the Java lambdas return Unit.INSTANCE.

The edge cases don't change. A null view skips wiring, and a null listener after clearListener makes a tap a no-op. What I do need to confirm is that the new helper's debounce matches the old one. Otherwise rapid double taps on a coin pack could start behaving differently. A test should tap each AddCoinsDialog view and check that it calls the right callback: root and close go to onClose, the four layouts go to onAddCoins50, 250, 750 and 1500 in that order, and the free coins button goes to onGetFreeCoins. It should also check that a second tap right after the first is swallowed, and that taps after clearListener do nothing.